On the passwords screen, once a PIN has been set and the list has been unlocked, pressing the lock button does nothing. The entries stay visible. Pressing lock should hide them again, and the right PIN should be needed to see them once more.

Today the lock button's onClick in Passwords only acts when no PIN is stored. In that case it shows the alert that asks for a new PIN. When a PIN already exists, no branch handles it. So after unlocking with the correct PIN, pressing lock leaves the entries on screen, and the only way to hide them is to leave the screen. The fix is an else branch: when a PIN is set, clear viewPin and call removePassword() so the list is emptied the same way it is when the screen starts locked. I keep the stored PIN unchanged and do not re-prompt for a new one. Re-locking should not be a way to change the PIN.

The existing test already stores a PIN, checks that the list is hidden, and unlocks with "1234". I extend it: after the rows show "Bank" and "mail", clicking btnlock should leave Drive.rows empty. I rename the test to say so.